Callers across the app look up driver data on DriverPrefs under several names, such as the logged-in driver, the driver's id, an order setting, person-info updates and search-history saves. DriverPrefs answers to only one name for each, so those callers fail to compile. Every name they use should resolve to the existing driver data.

DriverPrefs already holds everything the callers need. getDriver returns the logged-in driver, or null when logged out. getDriverNo2 gives the driver number. getOrderSettingItem, updateDriverInfo, addHistoryHome and moveHistoryHomeToTop cover order settings, profile updates and search history. The callers, though, ask for getDriverInfo, getCurrentDriver, getUid, getUserId, getDriverId, getOrderSetting, setPersonInfo, addHistory and updateHistory. I could rename every call site to the one canonical name. Those callers are spread across modules I'd rather not touch piecemeal, so instead I'll give DriverPrefs thin static aliases that forward to the existing methods. That keeps a single source of truth.

Each alias has to pass its arguments straight through with no extra logic. The null driver and the 0 driver number when logged out must behave exactly as the underlying methods already do; I'm assuming getDriverNo2 returns 0 when logged out, and I should confirm that. I should also still check that every referencing caller compiles against these signatures. A test should confirm that each alias returns what its target returns, both logged in and logged out.